The composable lambdas for the active orders count on the quote details screen, and many similar screens, call composer methods with unclear one-letter names to decide whether to run their content or skip the group. The code is hard to read, and the comments have to explain what those calls mean. The composer operations should carry names that say what they do, used the same way at every call site, with rendering and skipping behaviour left exactly as it is.

Right now each branch of `ActiveOrdersComposable.invoke` takes the int flags and calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it composes the content: the `viennaSurface` wrapper in case 0, and the `ViennaIndicatorWithDefaults` tagged "number_of_active_orders" in the default case. Otherwise it calls `composer.m()`. From the comments, `A` decides whether the body should execute and `m` skips to the end of the group. I want both operations on Composer to have descriptive names, `shouldExecute` and `skipToGroupEnd`, so I will change every caller at once. `ContentLambda`, `UneditableFormContent`, `TemplatesLoadingContent`, `VellaRaContentComposable` and the account-close lambdas all use the same pattern and need the same edit.

The renamed method takes the "changed" boolean first and the low bit second, so each call site swaps its arguments. Because one argument is a boolean and the other an int, the compiler should catch a missed swap. I will also update the comment here that refers to `composer.m()`. The rest of the logic stays the same: the state read, the keys passed to `rememberUpdatedFunction`, and the indicator arguments. A test should check that flags of 2 skip the group and flags of 3 compose the indicator with the current `getActiveOrders()` value. It is probably worth checking the Composer implementation too, to make sure the parameter order matches this swap.